The main screen swallows every key press, so volume and other keys do nothing there. It should only intercept back, for its "press again to exit" behaviour. Also, the screen loses its state on recreation, such as rotation, so an open drawer closes.

Right now MainActivity.onKeyDown calls exit() for KEYCODE_BACK and then returns true for every key code. A comment even notes that nothing reaches the default handling. That is the right outcome for back, since exit() manages the double-press toast and back must not finish the activity on its own. For volume and every other key it is wrong. I'll return true only inside the back branch and hand all other keys to super.onKeyDown. A test should assert that onKeyDown returns false for volume up, and that the two-press back flow still works.

onSaveInstanceState puts mCurrentIndex into the bundle but never calls super. The framework therefore never saves the view hierarchy state, and the DrawerLayout's open state is probably lost on recreate. Calling super first fixes that and keeps currentIndex. A recreate test should open the drawer and check that it is still open afterwards.